The trailing-edge pass in the note content node's layer painting calls a lane-painting helper that does not match how the timeline widgets now name their painting routines. It should draw the trailing edge over the lane's content through the shared per-lane painting path, so note lanes keep rendering correctly.

Right now, when the foreground layer is painted, the node builds a TrailingEdgeRenderer. It is set up with the graphics, the node, the model and the clip, an edge span of ten times toTicks(5L), and the foreground colour. It is then handed to paintForLane together with getLane(), x and y. The timeline widget is reorganising its painting helpers. The name/filter form used by ExpressionLaneView becomes renderLane. A lane-based form, paintLayer(lane, renderer, start, end), now runs a ClipRenderListener over all of the lane's content with accept-all filters. That lane form is the one this call wants, so I call paintLayer with the same arguments instead of keeping a second helper name alive. Reusing the shared routine keeps one place that walks lane content.

The renderer is cast to ClipRenderListener inside the helper. I still need to confirm that TrailingEdgeRenderer implements that interface. I also need to check that x and y make sense as the start and end times that the helper expects, and that this call resolves to the lane overload, not to super.paintLayer. A test should paint a note lane with a foreground and check that the trailing edge still appears once, beneath the layer that super.paintLayer draws.